When every bucket below the first pass's cutoff is empty, NIoutlierThreshold2 returns the range start instead of a value near the data. For data sitting at 50, the result should be 50, the lower bound of the bucket where the cut happens. A threshold far below the data misleads users.

In ThresholdUtils, when totalNumber is 0 the mean falls back to start, and the standard deviation is 0. That is correct only when the cut falls at bucket 0. If the cut lands further along, for example at bucket 5 because every value is 50 with step 10 and start 0, the buckets before it are empty. The result then jumps back to start, which is nowhere near the data. I will make the fallback the lower bound of the first bucket left out, which is values.size() * step + start. This probably relies on values holding one entry per bucket kept below the cutoff, empty ones included, and I should confirm that before relying on it. A cut at bucket 0 means values is empty, so the result is still start and the existing -100 case does not move.

The standard deviation stays 0 in this branch. The LOGGER.error on totalNumber == 0 is not touched. In the test, I will rename the existing case so it says the threshold is the cutoff bucket's bound. I will also add a case with three values of 50 that expects exactly 50D. That pins down the bucket-5 bound and keeps the bucket-0 check.